Two work-order-item part-issue lookups in the warehouse shipping DAO go wrong when the caller passes a part key that is only partly filled in. An empty part number, or a part type of "ALL", is matched literally, so nothing comes back. A blank or "ALL" field should mean "don't filter on this". That way a user can list every part issued to a work order item, or every part with a given number across all types.

Both queries build HQL on pti for a work order number and item number. Then, whenever partPk is non-null, they add "pti.partNumber = :PN and pti.partType = :PA" in one step. So a BB2Part carrying only a part number, or a type of "ALL", is compared literally against stored rows and returns nothing. Callers that want per-part totals, probably the new per-part issued totals, need to leave one or both fields open. I split the single clause into two independent conditions. The part number filter applies only when the number is a non-empty string, checked with BB2Util.isNotEmptyString. The type filter applies only when the type is non-empty and its trimmed value is not "ALL", compared case-insensitively. Each map.put moves with its own clause, so no named parameter is bound without appearing in the HQL.

I considered having callers pass a null partPk instead. That forces all-or-nothing and cannot express "this number, any type", so filtering per field is cleaner. I make the same edit in both methods so they stay in step.

Tests should cover a null partPk, a number only, a type of "ALL" or " all ", a type only, and both fields set. The last case must still filter exactly as before. Callers of these methods may need a look to confirm none rely on an empty number meaning no rows.